The logging class in the app.log2 package is still called Logger2, and every caller imports and calls it by that name. The trailing "2" tells a reader nothing, clutters every log line, and makes the package read as if an older Logger still sits beside it. The class should be called Logger, and every caller in the codebase should use Logger.info, warn, debug, error and logInfo. Log output, tags, privacy flags and control flow must not change. The codebase has to build with no call left pointing at Logger2.

In this activity, logging goes through the static methods of Logger2 from app.log2. The permission-check flow logs when permissionPhoneLocationChecked is false and when the deny tip has already been shown. It also logs each grant flag (isPhoneGranted, isStorageGranted and the rest). startPermissionActivity warns on a null activity and logs at debug before building its intent. startAppSettings warns on a null context and logs at info. The click handler logs "click other view". Each call passes a boolean first, then TAG, then one or more message parts. The same pattern appears in many other classes: HmsManager, the timer tasks and runnables, CipherSuiteFilter, HomeDeviceUtil, MessageItem, SignInEventListener and ResultLogCallback.

The need is only about naming. Nothing in these call sites depends on the "2", so I am renaming the class itself to Logger inside app.log2 and updating every importer. I could keep Logger2 as a thin deprecated alias that forwards to Logger, or let callers move over time. That would leave two names for one thing, which is the confusion I want to remove. A single mechanical rename across all callers is cleaner, and the compiler will catch any file I miss. In this file that means changing the import and the eight call sites. The arguments stay exactly as they are, including the boolean flags, TAG and message fragments, so the log output should be unchanged.

The main edge case is a name clash. Logger is a common simple name, so I need to check every touched file for an existing import of another Logger class, such as java.util.logging.Logger or a third-party logger. In such a file, the new import would fail to compile or would bind to the wrong class, and I would have to use the fully qualified name there. I also need to look for places that name the class as a string rather than through an import. Shrinker keep rules, reflection, and log filtering or config that matches on the class name would not be caught by the compiler. The method set must match as well. Callers use info, warn, debug, error and logInfo, and some pass an explicit Object[] where others pass varargs. The renamed class should keep those exact signatures so overload resolution stays the same.

Beyond this file, every other importer of app.log2.Logger2 has to change in the same pass, along with the class declaration and its file name. Any tests or mocks that reference Logger2 need the same update. When I am done, a search for Logger2 across the project should find nothing.

Since behaviour should be identical, the main check is a clean build with no remaining references to Logger2. Beyond that, a test should pin down that a call such as Logger.info with a tag and several message parts produces the same formatted output Logger2 did. It should also show that the boolean first argument still controls the same behaviour it controlled before. A quick run through the permission notice flow should show the same messages as before under the same TAG.